In the channel player's ad branch, the ad link is turned into a Uri twice: once for the media item's ads configuration and again for the ads media source's DataSpec. It should be parsed once and shared, so both places are sure to use the same ad tag and the code reads more simply.

In ChannelPlayer, when an ad link is present, the code attaches the player to adsLoader. It then builds a MediaItem whose AdsConfiguration is built from Uri.parse(adLink). Next it wraps the HLS content source in an AdsMediaSource, whose DataSpec is built from a second Uri.parse(adLink). Both calls parse the same string, so nothing is broken. Still, the ad tag is written down twice, and someone editing one place could forget the other. This cleanup goes along with similar de-duplication of chat helpers elsewhere.

I'll parse the link once into a local adTag and pass it to both the AdsConfiguration builder and the DataSpec. The adsId argument stays the raw adLink string, as today. I won't move the parsing outside this branch, because the branch without ads never needs a Uri. Behaviour should not change. A check only needs to confirm that the ad playback path still prepares and plays with the same ad tag URI.